In the signature image editor, the colour-removal preview can show a half-filtered or unfiltered image. The worker thread assigns the shared preview bitmap before its pixels are filtered, so anything reading it in the meantime sees an unfinished result. Overlapping runs can also write into each other's bitmap. Readers should only ever see a fully filtered preview.

Right now the worker thread runnable in EditImageSignActivity copies the source bitmap straight into the field previewBitmap. It then calls getPixels, walks the array setting matching pixels to Color.TRANSPARENT, and finally calls setHasAlpha and setPixels on that same field. So from the moment of the copy until setPixels returns, previewBitmap refers to a bitmap that still holds the raw source pixels. Anything on the main thread that reads the field in that window gets an unfiltered image. If a second run starts before the first finishes, both threads read and write through the same field, and one run can end up filling the other's bitmap.

The fix is to do all the work on a local final Bitmap and publish it to previewBitmap with one assignment, only after setPixels. That way each run owns its bitmap, and the field only ever refers to finished results. Adding locks would be heavier and is not needed. Whether the field also needs to be volatile for visibility probably still needs a look, but the handler.post after the assignment should give the main-thread runnable a consistent view. A test should pin down that the preview is only set after filtering is complete, even when several filter runs overlap.